The shared cache singleton is used from several threads, but its lazy creation and its group, session and object stores have no coordination. Two callers taking the same id at once can both receive the entry, which breaks the documented one-shot take, and concurrent puts can corrupt a store or lose entries. Another thread may also see a half-built cache. I want the cache to behave correctly under concurrent use: each stored entry handed out exactly once, no lost puts, and a fully built instance for every caller.

Today getInstance does double-checked creation on a plain static field. The existing comment even admits it: the field is not volatile, and the caches are plain HashMaps with no locking. Without volatile, another thread can read a non-null reference before the constructor's writes to the map fields are visible. Making the field volatile gives double-checked creation the ordering it needs. The check-and-create block itself can stay as it is.

The take methods call get and then remove as two separate steps. Two threads can both get the same value before either removes it, so a take that is meant to be one-shot hands the entry out twice. The put methods write into unsynchronized HashMaps, which can lose entries or corrupt the map if they run alongside other writes or a resize. The maps suggest swapping in ConcurrentHashMap and using remove(key) alone, which returns the old value. I prefer marking all six take and put methods synchronized on the instance. That keeps the fields and their types unchanged, makes get-plus-remove atomic, and one lock over three small maps is cheap. The comment in getInstance should be updated to describe the new guarding. The id counter documented as starting at 1 still needs a look to confirm its increment is also atomic.

A test should start many threads that race to take the same id and assert that exactly one of them gets a non-null result. It should also run concurrent puts under distinct ids and check that each can be taken once and returns null on a second take. A take for an id that was never put should still return null. Group and session puts should keep storing the simple() copy rather than the object passed in.